On the Home tab, the toolbar of the main screen has no working navigation drawer button, so older users have no visible way into the drawer. The Home tab should show the drawer's toggle button in its toolbar, with a spoken description that says it opens the drawer.

The test opens MainActivity and goes straight into the Home tab's View all flow. It adds TeamAnnouncementsFragment over the content, and back returns to the tab. Nothing checks what the toolbar offers on arrival. The need is to have the drawer toggle wired to the toolbar, R.id.toolbar, on the Home tab. The toolbar's navigationContentDescription should then read the navigation_drawer_open string. The wiring itself belongs in MainActivity, or wherever the toolbar is set up, which still needs a look. I would use the drawer toggle that the string resource suggests, not a bespoke icon and click handler, because the toggle sets the open and close descriptions for accessibility.

The test should pin down that the description equals app.getString(R.string.navigation_drawer_open) right after opening the screen, before any fragment is pushed. I fold this into the existing theMessagesTabListsTheChannels test instead of adding a separate one, and update its comment. One edge case still needs checking: whether the announcements fragment or other tabs replace the navigation icon. If they do, back should restore the toggle.